The menu tests are hard to read. Several of them spell out the full package path of the base screen class each time they cast the current screen, and one rating-dialog test goes through an untyped local and two casts just to reach the dialog's last child. There is also an assertion import that nothing uses. None of this changes behaviour, but it hides what each test checks and triggers unused-import warnings. I want these tests to read plainly, with the same steps and the same assertions as today.

The menu test class casts `driver.game().getScreen()` to `com.altarex.findwords.screen.FindwordsBaseScreen` several times, always with the full package path. That happens in the back-key test, which asks for a rating and then checks `hasShowingDialog()` before and after pressing back. It happens again in the pending-rating test, which declares a local `menu` variable with the full path on both sides of the assignment. Nothing forces the long form. An import lets each cast read as `(FindwordsBaseScreen)`, which makes those lambdas short enough to scan in one pass. The class name is the same either way, so behaviour does not change.

The store-rating test is the noisiest. It reads `FindwordsPlay.match(driver).currentShowingDialog` into an `Object`, casts that to `com.badlogic.gdx.scenes.scene2d.Group` to reach `getChildren()`, and then casts the result of `peek()` to `Actor` before passing it to `driver.tapActor`. I can drop the local and both casts and call `getChildren().peek()` on the field directly. That depends on the field's declared type already being a scene2d `Group` subclass, probably the dialog type, which I still need to confirm in the match screen before I rely on it. `peek()` on the children array returns an `Actor`, so the `Actor` cast goes too. The old cast hid something a reader needs to know: the test taps the last child because that child is the "yes" button. I am adding a one-line comment to say so. If the dialog's button order ever changes, this test will tap the wrong thing, and the comment at least makes that assumption visible.

I am also removing the static `assertNull` import, since no test in the class calls it. Once the `Actor` cast is gone, I need to check whether anything else in this file still uses `Actor`. If nothing does, that import becomes unused and should go as well. I will verify that rather than assume it.

The same cleanup is happening in neighbouring test files. Unused imports for `FindwordsLanguageType` and `FindwordsDifficultyType` are coming out of them. The match test is also getting real coverage: it will check that the found-word label shows `FindwordsUtil.formatWordToFindString` of the found word, and wait until the top count label reads "1/" plus `MEDIUM.wordsToFind`. That is a separate concern. In this file I keep the work strictly to readability.

The test for this change is the existing suite. Every assertion in these tests stays as it is: dialog visible, then hidden after back; the activity not finishing until a second back; the pending flag at four versus five finished matches; the store intent pointing at "market://details?id=com.altarex.findwords". They should all still pass with no change in meaning. If the store test starts failing, the likeliest cause is that `currentShowingDialog` is not typed the way I expect, and that would show up first as a compile error.